Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (RelativeLayout). With a generic findViewById these casts are redundant, add clutter and trigger lint warnings. They should be cleaned up without changing behaviour.

In TabVideo.onCreateView I look up listView and cv_wc_screen with casts to RecyclerView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The lint "redundant cast" warning flags them, and they make the code noisier than it needs to be. Dropping them leaves the runtime behaviour the same: the target types are the same and the assignment still performs the same checked cast. If an ID ever pointed at the wrong view type, a ClassCastException would still be raised at the same line.

I'm doing this as a sweep rather than one file at a time, so TabPhoto, TabAudio (including its dialog views), VideoEditorActivity, SavedVideoAdapter, AudioGallaryAdapter and the two PhotoShare activities get the same treatment. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed. A build plus a quick launch of each screen is enough to show that nothing regressed.